The binding classes for our list items and cells pass layout resources to inflateInternal and bind as raw integer literals, for example 2131558649 in ListItemRecentBrowsedStoreBookTitleBinding. Those numbers are assigned at build time and can shift whenever resources are added or removed. When that happens, a binding can quietly inflate or bind the wrong layout, and the cast in bind can then fail. Each binding should refer to its own layout by name, so that it keeps matching its layout after resources change and the code says which layout it means.

Right now ListItemRecentBrowsedStoreBookTitleBinding hardcodes 2131558649 in three places: the two deprecated inflate overloads, one taking a root and attachToRoot and one that passes null and false, and the deprecated bind that casts the result of ViewDataBinding.bind. The comment on bind already warns that the cast only holds when the view's layout resolves to this binding type. With a literal ID, nothing at compile time ties that number to list_item_recent_browsed_store_book_title. Any renumbering of resources breaks the binding without a compile error.

I'll import com.lorvibex.R and use R.layout.list_item_recent_browsed_store_book_title at all three call sites. That way the compiler checks the name, and the ID follows whatever the build assigns. I could pull the literal into a local constant instead, but that only gathers the fragile number in one spot. I could also look the ID up at runtime with getIdentifier, but that is slower and loses the compile-time check. The argument order and the null/false defaults stay as they are. Only the layout argument changes.

The same pattern shows up in CellFreeTagBinding, CellFreeTagsBinding, LoginBonusFabBinding, CellFeatureHeaderBinding and CellHomeShortcutBinding, so I'll make the same fix in each, and probably in other bindings too. Each one must use its own layout name in all three entry points. A test should inflate each binding and assert that the root view it returns is the one from the named layout. It should also check that bind on a view from a different layout doesn't return this binding type.